On the suggestion list opened from a chat, the add entry leads to a page for writing a new suggestion. Tapping submit there before typing anything should do nothing: no "too long" warning and no closing of the page. Today an empty submit is not handled that way.

The add page's submit handler probably runs its length check on whatever the input holds. With nothing typed, that value is likely null or unset, and the check treats it as over the limit. The result is the "不可超过48个字" toast, and the page may also finish as if a save had happened. The fix belongs in the submit handler on the add page. Empty input should be caught before the over-length branch, so neither the warning nor finishing can happen. The length check itself should stay as it is for real text.

The test should follow the path a user takes. I sign in, open the suggestion list from the chat and wait for the `edit_title` view. The click listener may sit on a parent rather than on the view itself, so I walk up to the first ancestor that has one and click it. I then take the next activity started for result and launch it with `Screens.start`. On that page I click `add_suggest_submit` and idle until some toast appears or the wait gives up. Finally I assert two things: the 48-character toast was never shown, and the page is not finishing.